The collector wrapper that flow builders and operators emit through is called `q_2` and sits in the `z2` package, separate from the coroutine code that uses it. The unclear name makes the completion operator and flow builders hard to read. It should get a descriptive name and live with the other coroutine types.

CompletionFlow's continuation frame keeps a `wrapper` field typed as `q_2`. After the upstream ends, it builds `new q_2(frame.collector)` and runs the completion action against that wrapper. The class's doc comment says it wraps a collector for a block that emits into it and takes no more values once released. That is what `SafeCollector` should express. The class implements `SuspendCollector` from `app.coroutine`, but it sits in `z2` and needs an import of it. I'm moving it into `app.coroutine` and renaming it, not just adding a typedef-like alias or leaving it in place, so every user reads the same clear name.

Because CompletionFlow is in the same package after the move, the `z2.q_2` import simply goes away and no new import is needed. The same rename has to reach SuspendStateA's `collector` field, SuspendBlockProvider's onStart case, and FlowBlock. FlowBlock is in `datastore`, so it now imports `app.coroutine.SafeCollector`. Any other references to `z2.q_2` probably need a search too. Behaviour should not change, so existing flow tests for onCompletion, onStart and the flow builder should still pass unchanged.